On an audio-capable band such as the V19, the earphone row in the device hub opens the generic earphone pairing screen. The home page's earphone tip opens the audio pairing screen instead. Both entry points should lead to the same audio pairing screen for these devices.

Today, in the branch that builds the hub's entries from the function flags, the earphone row is registered with `addEntry(f.getEarPhone(), R.string.app_device_hub_ear, EarPairActivity.class)` no matter which device is connected. The home page's earphone tip already sends audio devices to `Gt3AudioPairActivity`, so the two paths to the same feature disagree. I plan to keep the row's visibility tied to `f.getEarPhone()` and pick only the target class. The target becomes `Gt3AudioPairActivity` when the connected device's number is in `DeviceDataManager.getInstance().getAudioNums()`. Otherwise it stays `EarPairActivity`.

`pwdInfo` can be null, so the check must guard against that and fall back to `EarPairActivity`. Using the same audio number list as the home tip keeps the two entry points in step, which is better than adding a second, separate rule for which devices count as audio. The device-extras test should open the hub's earphone row for the V19 and assert that `Gt3AudioPairActivity` is what starts.